On Android 8.0 and newer, push messages that arrive through the JPush receiver never show up in the notification shade. Users miss push alerts such as a merchant approval notice. They should appear again on these versions, and keep working as they do on older Android.

When JPush delivers a message, MyReceiver builds a notification with the auto-cancel flag and a PendingIntent for the target screen, then posts it with the fixed id 1 through the NotificationManager. From API 26 on, the system drops any notification whose channel is not registered. So on Oreo and later nothing appears, even though the code runs without error. The fix is to register a "push" channel, named 推送消息 and set to high importance, right before calling notify. This call only runs when Build.VERSION.SDK_INT is at least O, because the NotificationChannel class does not exist on older devices. Creating the channel again on each push is harmless, since the call is idempotent. I could instead register the channel once in the Application class, but keeping it next to its only user is simpler.

The notification itself also has to carry the "push" channel id. I still need to check how the builder is constructed and make it pass that id. A Robolectric test should pin down four things. First, a push without a title shows nothing. Second, a titled push posts notification 1 on channel "push", and that channel exists. Third, the notification's title and content intent are correct; for key 2 it should open ShopListActivity. Fourth, opening a notification for each other key routes to the right activity.